The comments in the relation-chain handling of MainActivity point to the wrong example of a badly formatted input. The input [A, 的, B, C, 的] is used to explain the branch where a result already exists. The comments should match the inputs each branch actually handles, so readers aren't misled.

When `result` is not empty, the code checks whether `lists.get(lists.size() - 3)` is "的" and whether the last entry is "的" or "=". If so, it takes the second-to-last entry and runs `Analysis().analysis` against the last result. The comment in that branch uses the size-5 case [A, 的, B, C, 的]. Index arithmetic alone does put B at index 2 there. But that input would probably reach this point with no step computed yet, because B and C come in a row. So it more likely falls into the `else` branch, which sets "输入格式错误".

I'll change the example in the non-empty branch to a size-7 chain, [A, 的, B, 的, C, D, 的]. There a step already exists, and C sits at index 4 where "的" should be. I'll also put the size-5 example on the `else` branch, where it fits. This is comment-only, so behavior stays the same. A test should still pin down that both inputs produce "输入格式错误".